The standings configuration model uses awkward, redundant property names: a column's type is called `fieldName`, its abbreviation `displayName`, and a tab's sections `standingsSections`. This is confusing for anyone reading or using the model. The names should say what the values are: `type`, `shortName` and `sections`.

In StandingsConfigurationFlow, each network column that passes StandingsTabColumnType.isValid is mapped into a StandingsTabColumn. The value converted with StandingsTabColumnType.fromValue is passed as `fieldName`, even though it is a parsed column type and not a raw field name. The column's `displayName` is passed through as `displayName`. The tab model takes its sections as `standingsSections`, which repeats the class context. I am renaming the domain model properties so that the column has `type`, `name` and `shortName`, and the tab has `sections`. The network DTO keeps its own `fieldName`/`displayName`, because those names come from the wire format, and only the mapping call sites change.

This is a rename only. The filtering by isValid, the empty-string defaults, `year ?: 0` and `sections ?: emptyList()` all stay the same. The model classes themselves and every consumer that reads these properties, probably UI code and any mappers or fakes in tests, need the same rename. Tests should confirm that the mapping still fills in type, name, shortName and sections from the response.